The offers screen (and its sibling voucher screens) uses opaque single-letter types and methods such as `k` and `.a(...)` for the RxJava work. Nobody can tell what it subscribes to or tracks. It should read as ordinary RxJava `Subscription`/`subscribe`/`add` code, with unchanged behaviour, so it can be maintained and reviewed.

In `goHome`, `OffersActivity` sets view state 0 for the progress bar. It then calls `fetchOffers()` and passes an `ErrorSubscriber` to a method named `a`. The returned value is typed as `k`, imported from `c.k`. That value goes to `subscriptions.a`. From the call shapes, `a` on the observable is a subscribe, `k` is a Subscription, and `subscriptions.a` is probably an add into a composite that the base activity manages. The names say none of this, so a reader has to guess. My plan is to use `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`, with the same logic.

The other voucher activities and the apply-to-bag button use the same pattern, so they get the same renaming. There, `.a(() -> ...)` before the subscriber maps to `doAfterTerminate`. I still need to confirm that the `subscriptions` field's type really exposes `add`. Offers should still load and set view state 1 afterward, and a test should check that.